In the date converter, the Gregorian day wheel does not follow the selected year when February is chosen. In a leap year such as 2024 it should offer 29 days, so that 29 February can be picked and converted to the right Hijri date.

The Hijri-to-Gregorian direction already works: choosing 1 Ramadhan 1445 fills in the Gregorian wheels, and the Hijri day wheel shows 30 entries. The Gregorian day wheel, though, probably works out its length from a calendar that does not use the year on the year wheel, perhaps today's year or a fixed table. So February gets the wrong number of days in a leap year, and the 29th either cannot be reached or converts to the wrong date. I want the day count to come from the selected year and month together. It has to be computed again whenever the month or the year wheel changes, not only when the month changes. If the current day falls past the new month's end, it needs to be clamped.

The test leaves the year where the Hijri conversion set it, 2024. It moves the month wheel to February and puts the day on the 28th. It then drags the day wheel one step, so the change listener runs the way it does for a user. It checks that the day wheel holds 29 items and that the Hijri text reads "19 Shaaban 1445". That covers both the leap-year day count and the conversion of 29 February.